Each image upload's progress entry is appended to the activity's shared `selectedPositions` list from the background thread. The UI thread also reads that list, so the two threads race. The entry should be appended on the UI thread before the upload starts, so readers always see a consistent list.

Right now `uploadImage`, which runs from `doInBackground`, appends a 0 to `activity.selectedPositions` by inserting at index `size()` just before calling `BitmapUtil.uploadFile`. Progress updates then write into the last entry. The UI thread reads the same list, and it is probably a plain, unsynchronized list. A mutation from the worker thread can therefore race those reads. The cleanest fix is to move the append into `onPreExecute`, which AsyncTask runs on the UI thread before `doInBackground`. The slot then exists before any progress is published, and all mutation happens on one thread. Wrapping the list in synchronization would touch every reader, so I'm not doing that.

The same pattern exists in `ImageUploadTask2` with `photoIndexes`, and that needs the identical move. The "write to the last entry" scheme still assumes tasks don't interleave; that needs a look but isn't this fix. A test should check that the list grows by one entry, set to 0, on the main thread before the background work begins.